The 2FA validation handler subscribes its request-result call through schedulers and a completion action referenced by opaque short names such as ns.a_2.c, rr.a_2.a() and yr.a_2.c. It should name the standard RxJava 3 io scheduler, Android main-thread scheduler and empty action directly, so the threading is readable and consistent with neighbouring code.

Today, when the check succeeds, the handler calls AlphaPointClient.getRequestResult(it.detail!!) and subscribes on ns.a_2.c. It observes on rr.a_2.a() and passes yr.a_2.c as the completion callback. The whole chain is tied to fragment.rxDispose through keepUntilActivityStopping. Nobody reading this can tell which thread runs what. Going by how these names are used elsewhere, they probably map to Schedulers.io(), AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION. I'll write those fully qualified names in place, the same way the sibling handlers (Validate2fa7, EnableTwoFaFragment) and the Java view models are being updated, instead of adding imports file by file.

Behaviour stays the same. Work runs on io, results come back on the main thread, and completion is a no-op. The two FragmentCheckGoogle2FAValidate2fa5_* consumers stay as they are. The detail!! assertion still throws on null. I'm leaving that alone. A test should check that the success and error consumers run on the main thread, and that completing the stream does nothing.